Several methods on the localization view interface have names that don't match what they do. For example, dismissDialog actually shows an unauthorized-client dialog, and showDetail opens favorites. Some parameters are also just called i, str or list. Anyone reading the presenter gets misled. The methods should be renamed to say what they do, with no change in behaviour.

In the view contract, resetView is called from showLoadError when the repository still has sensors, and the new name showDataNotUpdated reflects that case. showDetail takes the domain code and name, and I'll name it openFavorites with sitePath and siteName. showOptions shows the section dialog, and showNames shows the capacity choices. showItemList's first int picks the filter: 1 for org, 2 for floor, 3 for zone. It is then passed to onFilterChanged, so it becomes filterType, not a position. dismissDialog becomes showClientUnauthorized, the handler for 401 and 403 responses.

This is a pure rename. The activity's overrides, the presenter's calls and the comments that mention the old names (such as "as in showDetail") all have to change together. Any test doubles or other implementers of the interface probably need the same update. A test should check that the presenter still calls the right view method with the same arguments, for example filter type 1 for the org filter and capacity minus one as the selected index.